BaseFragment's view lookup helper is called findViewById2, and its WeakHandler field is called helper. Both names are unclear and make fragment code harder to read. The wanted outcome is conventional names, findViewById and handler, used the same way in every fragment.

BaseFragment exposes a findViewById2(int) method that just returns getView().findViewById(id). It also holds a protected WeakHandler named helper, and its onCreate takes a parameter named arg0. The "2" suffix carries no meaning, and "helper" hides the fact that the field is a Handler. In RegisterFragment, initData looks up done_btn and phone_number_edit through findViewById2. Since Fragment declares no findViewById of its own, I can probably rename the method in BaseFragment to plain findViewById rather than keep a wrapper with an odd name. Its behaviour stays the same: it still only works while getView() is non-null.

Because this is a rename, every caller has to move together or the build breaks. That means RegisterFragment, LoginFragment, and VerifyCodeFragment's view lookups. It also means VerifyCodeFragment's uses of helper in startCountdown and scheduleTick. The BaseFragment comments that mention helper should change too. Nothing behavioural changes, so compiling plus a quick check that each screen still finds its views and that the countdown still runs is enough.